In the vitamin section, each row shows the wrong target. Row by row it shows calories, protein, carbs, fats and the other macro and mineral goals from the profile's nutrient targets, not the goal for that vitamin. Each vitamin row should show its own target, so users can compare their intake against the right goal.

This file holds one class with several small callbacks, and an id picks which body runs. Branch 4 builds one row per VitaminType. The helper with the unclear name g_2.O0 finds the vitamin by ordinal. The target value for each row, however, comes from names imported from nutrition.model: calories, proteins, carbs, fats, fiber, sugars, saturatedFat, transFat, cholesterol, sodium, potassium and alcohol. So the vitamin rows read macro, mineral and alcohol targets. The fix is to make the twelve names that branch 4 reads, in order, resolve to vitaminA, vitaminC, vitaminD, vitaminE, vitaminK, vitaminB1, vitaminB2, vitaminB3, vitaminB5, vitaminB6, vitaminB12 and folate. I do this by aliasing the imports under the old names. That leaves the row-building code as it is, and a short comment records why the names look wrong.

The order matters. It has to match the VitaminType ordinals, so I need to check the enum declaration against the alias list. An alias changes every use of those names in the file. Other branches that may mean real calories or sodium need a look before I rely on this.

A test should render the vitamin rows for a profile whose vitamin targets are all distinct. It should confirm that each row shows its own vitamin's target, and that the first and last rows are not swapped.